The trap OID provider misbehaves when several threads use it at once. The static trap map that all instances share can be corrupted by concurrent access, and the parser-building method can hand back a parser that another thread replaced. Both need to hold up under concurrent use.

mAllTrapMap is a static LinkedHashMap that all threads share, as its own comment says. It is not synchronized, so concurrent puts while buildTable runs, or reads from getAllTraps, can corrupt its internal links or throw. Wrapping it in Collections.synchronizedMap makes each single put and get atomic and keeps insertion order. I am choosing that over ConcurrentHashMap because that would lose the ordering getAllTraps depends on. One caveat: iterating the wrapped map still needs a synchronized block on the map. Anywhere that iterates mAllTrapMap, for example getAllTraps or any use of Iterator, still needs a look.

The parser method assigns this.mParser and then returns this.mParser. If another thread reassigns the field in between, the caller gets a parser configured with someone else's URLs. I'll build the parser in a local variable, set its input URLs, publish it to the field, and return the local. A test should run many threads filling and reading the map at once and check that nothing is lost and no exception is thrown.